Activities build fragment arguments from their QZD context in different ways. Some call a getter with getQZDContext(), some use getBundle(), some use toBundle(). We want one consistent way to turn an activity's QZD context into fragment arguments. That keeps every screen passing "title", "operateType" and other values the same way.

ApproveRecordListActivity currently fills ApproveRecordListFragment's arguments with getQZDContext().toBundle(). OaApproveActivity reads the qzdContext property directly and calls getBundle() on it. So there are two access styles and two conversion calls for the same job. The fragment depends on "title" and "operateType" arriving in its arguments, so whatever conversion I settle on must carry those keys over exactly. I'm standardizing on the qzdContext property plus a toBundle() imported from com.gardelia.hcanyz.qzdlibrary. I'd rather not keep a member getBundle() alongside it, because one conversion path avoids the two drifting apart.

Other activities probably still use getQZDContext() or getBundle(), and they need a look so they get migrated together. If toBundle() now resolves to the library-level function, each caller needs the import added. A test should check that the fragment's arguments hold the same "title" and "operateType" values as the activity's context. It should also check that OaApproveFragment still receives the activity's bundle unchanged.